After watching the second rewarded ad in the sale offer, the thanks dialog sometimes never appears, and the user does not get the ad-free period the offer promises. Watching both ads should reliably close the offer, show the thanks dialog and grant the reward.

When `countRewardWatched` reaches 2, `SaleRewardSettingsHandler` dismisses the dialog and calls `sharedFlow.tryEmit(NavigateThanksDialog)`. `tryEmit` returns false when the flow cannot take the value, and nothing checks that result. So the navigation can be silently dropped, probably because no collector is active once the dialog is being torn down. It then launches `updateSettings()`, which only refreshes settings and grants nothing. I am replacing the emit with `screenEvent.postValue(NavigateThanksDialog.INSTANCE)`. Posting delivers the event after this dialog leaves the back stack. The settings call becomes `grantFreeAdsPeriod()`. In `SaleRewardStateHandler`, the match changes to `UpdateSettings.INSTANCE`; that object form is a bit unclear to me, but it has to match what the state flow actually emits.

The fragment needs to expose `adViewModel` and `settingsViewModel` as lazies for the handlers to reach them, which is why `.value` appears. It also needs to wire both handlers onto the state flows. The check is an exact `== 2`. If the settings flow re-emits while the count is still 2, the handler would dismiss and grant again, so I still need to check that the grant is idempotent. A test should pin down that a count of 2 posts the thanks event once and calls the grant, and that a count of 1 does neither.